In the device-id logic, the local that holds the id read from preferences is called `generated`, though it is the previously stored id, not a new one. That makes the `id_changed` rule easy to misread. I want it named for what it holds, with behaviour unchanged.

Today the function reads "device_id" from prefs into `generated`. It then picks the id in this order: hardwareId, then that value, then a fresh dashless UUID. It writes prefs only when that value differs from the chosen id, and sets id_changed to whether that value was non-null. The name suggests the random fallback, but the random UUID never lands in that variable. A reader checking "generated != null" could think it asks whether a UUID was just minted, when it really asks whether an older stored id is being replaced. Renaming it to `stored` fits the nearby comments, which already speak of the stored id.

This is purely a rename of a local, so nothing outside the function can refer to it. The control flow stays exactly the same. A test should pin the existing cases. On first run, with no stored id, prefs are written with id_changed false. When a hardware id replaces a different stored id, id_changed becomes true. A repeat call that returns the stored id writes nothing and leaves id_changed as it was.